The all-day event section of the calendar grid casts its items and row iterator to the wrong types. The chip loop, the search for an already-placed preview event, and the free-row scan all treat entries as `PositionedEvent`, and the row range as `IntIteratorBase`. These types probably do not match what the lists and ranges actually hold. The layout should use the real element and iterator types so it compiles and places chips correctly.

In `CalendarGrid`, the all-day code walks `dayEventItems` and reads `event`, `startIndex` and `row` from each entry. It makes the same kind of cast in three places. The first is the chip-emitting loop. The second is the `do/while` that finds an entry whose event matches `previewEvent` through `SharedHelpers.isSameEventKey`. The third is the loop over `events` that checks whether a candidate row's events cover the preview's start column. All three cast to `PositionedEvent`. The list is probably built from all-day bar records, so that cast names the wrong class. If it resolves at all, it would fail at runtime. The row candidates come from an integer range iterator, which is cast to `IntIteratorBase` and then boxed through `next()`. The project-wide type for that is `kotlin.collections.IntIterator`, the same one used in the month content's height loop.

The fix is to cast every entry to `AllDayBar` and the row iterator to `IntIterator`. I won't add adapters or conversions, because the fields read (`event`, `startIndex`, `row`) are the same on the correct type. The behaviour I need to keep is unchanged: an event already shown keeps its row, an empty `events` list takes row 0 immediately, and only the preview's start column is tested. Other callers that build or consume these lists still need a look to confirm they agree on `AllDayBar`. A test should place a multi-day event, drag a preview onto a date, and check both that the existing row is reused and that the first free row is chosen.